Several tests each set up their own Server, VHost and application home in slightly different ways. They guard the Server creation, create a temp home, call VHostSingleton.init and make the application folder by hand. In this logger factory test the copy is easy to get wrong, and a change to how hosts are set up means editing every test. The tests should get a ready host and application from one shared place.

Today applicationInstanceLogsToTheAppendersOfTheVHostLogFile creates a Server if none exists. It takes the vhost from VHostSingleton.getInstance(VHOST, true) before the try block, calls VHostSingleton.init on a "h" folder inside the log temp directory, and only after initializing logging creates the vhost home path plus "live" so that getApplication("live") finds the application. AdminAgentTest, NetConnectionTest and SharedObjectTest each repeat the same steps with small variations: one makes the home folder first and others don't. The helper StreamingHost.initializedVHost(name, appName) now does all of it in one place. It ensures the Server exists, initializes the vhost on its own temp home and creates the application folder that VHost.applicationExists looks for. So I call that and drop the manual server and folder code here.

Some details matter. The vhost now comes from inside the try and gets its own temp home rather than one under the log directory. That should be fine because the test only needs the log dir for the config and log file. The app folder now exists before initializeLogging runs. That should not change the logging behaviour, but the test's assertions still need to hold, including the one that the log file does not yet exist. The rest of the test stays as it is: the dynamic log properties and the appInstance logging to the vhost's appenders.